The shopping activity base class no longer builds against the current APIs of the code it calls. It reads members as properties where they are now functions, and calls setters where they are now properties. It overrides members in a shape the interfaces no longer declare. It uses parameter names and class names that have changed, and its auto-suggest `when` is missing a case. The class needs to compile again without changing user-visible behaviour: navigation, analytics page names, drawer handling, shortcuts, login retry and consent prompts should all keep working as they do today.

`BaseShoppingActivity` is a hub that overrides interface members and calls into a wide set of utilities, fragments and delegates. Today it reads `ApplicationUtils.isConnected`, `ApplicationUtils.isDebug`, `sessionHandler.isUserAuthenticated`, `CountryUtils.getInstance().countryIso`, and a fragment's `isDlp` and `viewType` as Kotlin properties. It calls `setFailedLoadingData`, `setActionBarDrawerToggle`, `setNaptchaToken` and `fragment.setActivityCallbacks` as functions. It overrides `getFragmentTransitionListener()` as a function and `isBagDrawerOpen` as a `val`. None of these shapes match what the other side currently declares, so the file fails to compile.

The cause is a mismatch in each direction, not a single bug. Where the callee is a plain getter method, such as `isConnected()`, `isDebug()`, `isUserAuthenticated()`, `getCountryIso()`, `isDlp()` or `getViewType()`, I call it as a function. Where the callee exposes a `var`, such as `failedLoadingData`, `actionBarDrawerToggle`, `naptchaToken` or `activityCallbacks` on `BagFragment` and `ProductDetailsRefactorFragment`, I assign it directly. Where the interface declares `fragmentTransitionListener` as a property, I override it with a getter delegating to `fabActivityDelegate.fragmentTransitionListener`. `isBagDrawerOpen()` becomes a function override. It keeps the same body: the END-gravity drawer check with `orFalse()`. `VisualSearchUtils.getInstance()` becomes `VisualSearchUtils.instance`. Two names have also moved: the bag menu listener is now `MenuBagClickListener`, and the GDPR observer is now `UserSummaryConsentObserver`.

I considered adding shim getters or setters on the callee side so this file could stay untouched. That would leave two spellings of each API and keep the drift going. Adapting this class to the declared shapes is the smaller, honest fix. The sibling `BottomNavigation` and `BottomNavigationActivity` classes need the same kind of alignment in their own call sites, for example `activityCallbacks` assignment and the renamed `newFragmentTransaction` parameters.

A few spots need real care rather than mechanical renaming. `ProductListFragmentNewFactory.fromCategoryKey` no longer has an `isFilteredList` parameter; the matching flag is named `isSale`. I pass the same `isFilteredList` value so behaviour is unchanged. `fromFavouriteDesigners` was passed to `newFragmentTransaction` with the tag omitted. That probably means the tag parameter has no default, so I pass `null` explicitly and keep `addToViewHierarchy = false` and `addToBackStack = true`. In `setActionBarDrawerToggle` the drawer toggle is assigned and then `syncState()` is still called on it.

The auto-suggest `when` must be exhaustive. `AutoSuggestType` now includes `AUTO_SUGGEST_CORRECTION`, and this activity has nothing to navigate to for it, so that branch does nothing (`Unit`). I check that this doesn't hide a case that should open a list. The analytics name mapping appears twice, once in each of two blocks. Both copies need the `isDlp()` and `getViewType()` change, or the file still fails. DLP lists must keep reporting "product list page" regardless of view type.

Tests should pin behaviour, not just compilation. `isBagDrawerOpen()` should return false when there is no drawer layout. A DLP `ProductListPagingFragment` should report the product-list page name, while a non-DLP fragment with `WHATS_NEW` reports "just in". An `AUTO_SUGGEST_CORRECTION` suggestion should trigger no fragment transaction. `onChallengeVerified` should store the token before `resubmitLogin` runs. A guest user summary with an authenticated session should still log out.